The StartApp Robolectric harness only drains tasks that are already due on the main looper between its polls. Delayed work, such as posted callbacks and timers the app schedules for later, never runs, so the home grid and the rest of the startup screen may not finish loading. The harness should let time actually pass on the main looper, so that delayed app behaviour plays out as it would on a device.

StartApp polls for the home RecyclerView's adapter to report at least two items, and then pads with 40 more rounds. Each round calls ShadowLooper.idleMainLooper() and then sleeps 50 ms on the wall clock. In paused looper mode, idleMainLooper only runs messages that are due at the current looper time. Anything posted with a delay stays queued forever, because the looper clock never advances. Sleeping helps the real network threads, but the main looper's clock stays where it is.

I am going to sleep first and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That advances the looper clock by the same amount of time that passed on the wall clock, so delayed posts fire roughly when they would on a device. Sleeping first also means replies that arrived over the network during the sleep get handled in the same round. The ShadowLooper import goes away, and Looper, Duration and the static shadowOf are imported instead. A shared test base for the other tests can use this same sleep-then-idleFor pattern. To check the fix, this harness should reach a populated home grid before the layout and snapshot steps, without hitting its deadline.